The favourites screen cannot set up the shared recordings list adapter the way it needs to. It has to hand the adapter its storage-permission, premium-upgrade and settings launchers. After the list refreshes, it has to scroll back to whichever row is currently playing. Today the adapter offers no way to receive those launchers from a screen, and no way to say where a refreshed list should land. Without these, the favourites list cannot be wired up properly.

The adapter already has the state an init path fills in: itemActionListener, the private-list listener, handler, backupList, filterAbleList, the black and white colours, a refreshTask built as AdapterRunnable(this, 15), and the search query. The favourites fragment builds its launchers before setting up the recycler view and wants to pass them in. It also supplies a FavouritesViewModel as the action listener, so I am adding an initAdapter overload that takes that view model, the three launchers, the handler and the list. It sets the same fields as the usual init and keeps the permission launcher in a new property. The premium and settings launchers go into the existing selectionListener and playbackListener slots. I still need to check that those fields can hold launchers and that nothing calls them as listeners. backupList is a fresh copy, while filterAbleList keeps the caller's reference, because the fragment clears and refills that list in place.

For scrolling, I am adding a small helper that takes the refreshed list. It returns the index of the first row whose path matches playingItem, and 0 when nothing is playing or the playing row is no longer in the list, for example after it is unfavourited. Tests should cover three cases: a match at a non-zero index, a null playingItem giving 0, and a missing path giving 0. A further test should check that backupList is a separate copy.